The mic-seat decor views each name the same concepts differently. The id property is decorViewId. The seat scale is read through a scaleFactor() call. The content updaters are an assortment of setCoins, setDiamondsCount and updateWishStatus. Anyone driving the seat decors has to remember a different verb for each one, and new decors have no clear convention to follow. The coins, diamonds and wish-status decors should share one naming scheme for the id, the scale and the methods that push displayed values, while keeping their behaviour exactly as it is.

Right now CoinsDecorView overrides decorViewId with R.id.id_mic_seat_coins_decor. It sizes its text, compound drawable padding and top margin from scaleFactor() multiplied by 9, 1 and 2. It implements CoinsDecor.setCoins by writing coins.toString() into the label. DiamondsDecorView exposes setDiamondsCount, and BriroNixDecorView exposes updateWishStatus. Nothing is broken. The problem is that the vocabulary drifts, so the shared surface is harder to learn. The base class and the decor interfaces are probably where the names are declared, so the rename starts there.

I'm settling on decorId for the id and a scale property in place of the function call. For the value setters I want a common "show" verb: showCoins, showDiamonds and showBriroNixStatus. A set prefix would clash in tone with the existing setXxxDecorVisibility methods, which really are setters of view state. The show methods instead express "render this value".

Every override has to follow its interface: CoinsDecor, the diamonds and BriroNix interfaces, and BaseDecorView's abstract id and scale members. Every caller of the old names also needs updating; the seat controllers that feed counts are probably among them. In CoinsDecorView, the visibility setter still resets the label with setCoins(0) after the override is renamed, so I need to update that call or confirm it still resolves. The Diamonds comment about calling the setter after showing also needs its name fixed. A test should pin down that making each label visible still resets it to "0", that a later showCoins or showDiamonds overwrites it, and that the wish-status visibility rules for Wished, UnWish and null are unchanged.